The layout component subclasses name the `ComponentDescriptor` and `ScratchPad` parameters of their constructors and `createChild` overrides inconsistently. Across classes they appear as `cc`/`v`, `desc`/`state`, `state1`/`c` and `state`/`container`. Some of these names are misleading, because a descriptor is called "state". One consistent, meaningful naming is wanted, so the widgets read alike and are easier to maintain.

In `TreeWidget`, the constructor takes `(ComponentDescriptor cc, ScratchPad v)` and passes both to `super`. `createChild` uses the same opaque names to build a new `TreeWidget`. The sibling widgets name the same pair in five different ways. In several of them "state" means the descriptor, and in others it means the scratch pad, so a reader can't trust the names. Nothing is broken in behaviour. It is purely a readability problem caused by each class picking its own names.

I'll settle on `desc` for the descriptor, since `ListControl` and `SliderControl` already use it, and `pad` for the `ScratchPad`, which matches its type. I'll apply this everywhere: `TreeWidget`, `ToggleButtonWidget`, `ListControl`, `StringListControl`, `TextAreaControl`, `TextInputControl` and `SliderControl`, in both the constructors and the `createChild` overrides. Parameter names don't affect Java signatures, so overrides and callers are unaffected. The main risk is a missed usage inside a constructor body, which the compiler would catch. No new test is needed beyond the existing build and tests passing unchanged.